When a car-clean count screen is opened before another count is saved that day, confirming it offers a "清点记录" button. That button opens the inventory (盘点) records instead of the count (点数) records. The button should open the records its label names.

In CarClean1Activity, two neighbouring dialogs each have a positive callback that starts an activity and then finishes. Their targets are crossed. The first starts InventoryRecordsActivity and the second starts CleanRecordActivity, each the opposite of where its dialog should lead. So the "one count a day" path sends the user to 盘点记录 when it should send them to 点数记录, and the other path is wrong the same way. The fix is to swap the two target classes. The dialog conditions and the finish() calls stay as they are. CarCleanDetail1Activity has the same crossed pair, with comments naming 盘点记录 and 点数记录, so I will swap it there too.

The test should cover the stale-screen case. Open one CarClean1Activity, open and complete a second one, then confirm on the first and choose "清点记录". It should assert that the started intent targets CleanRecordActivity. After that, the notice on a fresh screen should still show 今天已经回厂点数.